The coroutine scope that is handed into our UI action lambdas, such as the copy-to-clipboard action, the save-and-navigate-up actions and the pager scroll actions, is typed as several local types: ActivityDelegate, QueueScope, CoroutineScopeImpl and LaunchScope. Callers have to supply one of these particular classes. A plain scope from the coroutines library, for example one remembered in a composable or owned by a view model, cannot be passed without casting. Every place that receives a scope should accept the standard kotlinx CoroutineScope. That way any ordinary scope works and the extra cast chains go away.

In ActionLambda the case-5 constructor takes an ActivityDelegate as its coroutineScope. Cases 1 and 7 read captured2 as an ActivityDelegate, null-check it under "$coroutine", and cast it again to QueueScope before building a BoundLambda. Case 5 reads captured3 as an ActivityDelegate under "$coroutineScope". So one scope object passes through two unrelated local types inside one lambda. The same local-type approach shows up in LaunchAction, which takes a CoroutineScopeImpl and stores an ActivityDelegate. PagerBackLambda and RegistrationScreenLambda take a LaunchScope. SettingsRefresher and SettingsValueLoader cast their invoke argument to ActivityDelegate. AuthenticationNetworkImpl keeps an ActivityDelegate as its scope.

The cause is that the scope is typed by a few local interfaces rather than by the one type they all stand for, which is kotlinx.coroutines.CoroutineScope. Any caller holding a real CoroutineScope gets a ClassCastException on those casts, or fails to compile at the constructors. I will retype the parameters, fields and locals to CoroutineScope. This includes the case-5 constructor and the captured2/captured3 reads in cases 1, 5 and 7. The QueueScope cast also becomes a CoroutineScope, so the value going into BoundLambda is a plain scope.

Another route is to leave the local types in place and make them extend CoroutineScope. That keeps two names for one concept and leaves the double cast in cases 1 and 7. Using the library type directly is simpler and matches what Delays.launch will be given in LaunchAction. I will keep the existing local variable names like activityDelegate and queueScope. Renaming them adds noise to a type-only change. I will also leave the null-check messages such as "$coroutine" and "$coroutineScope" as they are.

Other code depends on this. BoundLambda's constructor must accept a CoroutineScope as its first argument, and I still need to check that. Delays.launch must accept CoroutineScope, since LaunchAction will pass one. Any callers that build ActionLambda, LaunchAction, PagerBackLambda or RegistrationScreenLambda with the old types need updating. If ActivityDelegate, QueueScope, LaunchScope or CoroutineScopeImpl end up with no users, they can probably be removed, but I will confirm each one first. The imports of ActivityDelegate and QueueScope in this file go away, and Delays stays.

Tests should construct ActionLambda's case 5 with an ordinary CoroutineScope, invoke it, and check that it returns Unit without a cast failure. Cases 1 and 7 should be driven with a plain scope and a non-null view model, so the path that builds BoundLambda runs without a ClassCastException. Case 1 with a null SpeakersViewModel should stay a no-op. Passing a null scope should still fail the not-null check for "$coroutine" or "$coroutineScope".